The DI provider for LegacyShowUseCase imports unclear, short-named packages for its coroutine dispatcher, Koin scope, parameter holder and qualifier. It should refer to the real kotlinx.coroutines and Koin types, as the other providers do, so the module compiles against the actual libraries and resolves the "main_dispatcher" binding the same way.

At present LegacyShowUseCaseProvider implements Function2<Scope, ParametersHolder, LegacyShowUseCase>. It imports CoroutineDispatcher from f4, ParametersHolder from w5, NamedQualifier from x5 and Scope from z5, and it fetches its first constructor argument with NamedQualifier("main_dispatcher"). Those package names are unclear and do not match the kotlinx.coroutines and org.koin.core libraries. The sibling providers being migrated, such as OpenMeasurementRepositoryProvider and LegacyLoadUseCaseFactory, move to kotlinx.coroutines.CoroutineDispatcher and org.koin.core's Scope, ParametersHolder and StringQualifier, so this file needs the same treatment.

The fix is to swap the four imports and build the qualifier with StringQualifier("main_dispatcher"). The string has to stay exactly the same, because the lookup must match the name the dispatcher was registered under. The seven positional arguments keep their order and the other dependencies stay unqualified. I still need to check that the dispatcher registration uses the same StringQualifier value. A test should resolve LegacyShowUseCase from a Koin module and confirm it receives the main dispatcher rather than the default one.